This stage of the Temple Trek script still calls the old names for the shared banking, run-energy, world-handling and NPC-dialogue helpers. The other stages have moved to the consolidated helper set, so this stage is out of step with them and probably no longer builds against it. It should use the same helpers as the rest of the script, so that every stage opens the bank, withdraws supplies, drinks from the run-energy items and talks to NPCs in the same way.

Right now, when the player stands in the nearest bank's area and the bank is closed, this stage calls BankRouter.openBank and then waits up to ints[4] for the bank to open. It then withdraws three pairs with BankRouter.withdrawItem. On the walk it checks run energy against ints[11] and interacts with ConstantTables.primaryItemId. On its first walking cycle, guarded by cycleCount < 1, it calls TempleTrekUtils.closeBankAndDialog. When the NPC lacks the strings[10] action, it calls DialogHandler.advanceDialogWithNpc. The other stages already call openNearestBank, withdrawIfPresent and closeBankAndHop, and they look up the run-energy items through lookupArray12625. This stage is the odd one out.

I would rather point this stage at those same shared helpers than keep thin aliases under the old names. Aliases would leave two names for one behaviour, and the stages would drift apart again. The control flow, the guards, the sleeps and the string and int indices all stay as they are. Only the helper targets change.

Some behaviour does shift, and I need to check it. The "if present" withdraw probably skips items the bank doesn't hold, where the old call may not have. The run-energy lookup now checks a table of item ids where it used to check a single id. closeBankAndHop may do more than close a dialog, possibly a world hop. It still runs only once, because cycleCount guards it, but I should confirm that a hop at that point is intended. The dialogue call moves to NpcDialogHandler with the same arguments.

A test should cover four things. First, the bank opens when closed. Second, the withdrawals tolerate a missing item. Third, a run-energy item is used only below ints[11]. Fourth, the dialogue step fires only when the NPC lacks the strings[10] action.